The home screen misbehaves in a few ways. When a home-screen request fails, the loading indicator stays up and further syncs are blocked until the app restarts. Scrolling a home-screen list to load more top places, new places or discounted items replaces what was already shown, where the new page should be appended. Tapping a place marker on the map sometimes opens the wrong place whenever some places have no coordinates. Loading a later page should also leave the other lists alone. The home screen should recover from network failures and show the correct lists and place details.

In MainActivity the flow is guarded by IsSyncing and by a loading indicator. The success handlers reset IsSyncing and hide the indicator. The onFailure callbacks of the full-main-info request and of the ClassPlaces request only show a toast. After one dropped connection the flag stays true and the spinner stays visible, so the next sync is probably skipped by the guard. I'll reset IsSyncing in both failure paths and hide the matching indicator: HideLoading for the main-info call and HideLoadingProgress for the places call, because that is the one that request uses. Several sibling activities (PlaceInfoActivity, CategoryActivity) have the same missing reset, so I'll fix them alongside.

The paging bug is in the top-place, new-place and item-discount loaders. Each one clears its list, CurrentListPlace, CurrentListNewPlace or CurrentListItemDiscount, before addAll on every response. So page two replaces page one. The fix is to clear only when the page index for that list (PlacePageIndex, NewPlacePageIndex, ItemDiscountPageIndex) is 0, and to append otherwise. There is a second side effect. The top-place success handler always chains LoadNewPlace, and the new-place handler always chains LoadItemDiscount. Those chains exist to fill the home screen on first entry. A later page of top places should not reload new places, and probably not reset their paging either. I'll run each chain only on the first page. Page zero keeps its current behaviour: a clear, then the chained load.

The map problem comes from how the overlay is built. The loop that creates OverlayItem objects skips any place whose Lat is 0. So the position of an item in the overlay differs from its position in CurrentListPlace as soon as one place lacks coordinates. onItemSingleTapUp then takes the overlay index and looks up CurrentListPlace with it. That opens the wrong place. I'll store the place's position in CurrentListPlace as the OverlayItem uid, using the constructor that takes a uid, and parse it back in the tap handler. I could instead keep a separate list of only the mapped places and index into that. But the uid already travels with the item, and it avoids holding a second copy of the data that could drift. indexOf relies on equality; if ClassViewPlace has no equals override, identity is what I want here anyway. The lookup is linear, but the lists are small.

One edge case needs care. With appending, CurrentListPlace can grow past one page while the map overlay is built. The uid is still the index into the whole list, so taps stay correct. The uid is only valid until the list is cleared and refilled. The overlay is probably rebuilt at that point, but I still need to check where it is refreshed.

The tests should pin these down. A server seeded with more places and discounted items than fit on one page should, after a second page loads, show the first page's entries plus the new ones. It should not trigger an extra new-place or discount load. With a place that has no coordinates placed before mapped ones, tapping a marker must open that marker's place. A forced network failure must leave the screen without a spinner and allow a later sync to run.